Payment screens such as AddWalletPaymentFragment set the selected payment way by casting the view model's currentPaymentWay to MutableLiveData<PaymentWay>. This quietly depends on how the view model happens to back that property. If the backing ever changes, the casts fail at runtime instead of at compile time. The fragments should be able to set the current payment way directly through the view model's declared type, with no unchecked casts, and behave exactly as before.

In this fragment, the page-change callback takes paymentWays[position] and writes it into currentPaymentWay. The paymentWays observer writes it[0] when nothing is selected yet. Both writes go through an unchecked cast to MutableLiveData<PaymentWay>, which means currentPaymentWay is exposed as read-only LiveData while the fragments mutate it anyway. The same pattern repeats across the balance, home payment, outgoing transfer, home outgoing transfer and QR fragments. The casts use slightly different type arguments, PaymentWay in some and PaymentWay? in others. The cleanest fix is to have the view models declare currentPaymentWay as a MutableLiveData, which I still need to confirm in those classes. Then every call site can assign .value directly, and the MutableLiveData and PaymentWay imports in these files are no longer used. I could add a setter method on the view model instead. But every caller already just assigns a value, and the cast shows what the fragments really need, so exposing the mutable type keeps the call sites unchanged in meaning.

Behaviour here must not change. The selection is still set only when the page index resolves to an item, and the default still applies only while currentPaymentWay is null. I should also check whether any other code in the view models relies on a separate private backing field that would now drift from the public property. A test should pin down two things: selecting a page updates currentPaymentWay to the matching way, and loading a non-empty list sets the first way only when none is selected.